The statistics helper is called in many inconsistent ways across the app. The current-page field goes by several names (pageId, pid, currentPage). Show and click reporting go through a mix of onShowEvent, onClickEvent, onEvent, report and track. Parameters are built through buildParams, or toJson with toPageJson. This makes it easy to report the wrong event type or read a stale page id. The ad view and the other callers should use one consistent set of names for page tracking, show events and click events, with no change to what gets reported.

In the ad view, when an ad is shown, the code sets StatisticUtil.pageId to "110025" and fires onShowEvent with the jump_type and info parameters built by buildParams. Both click paths call onClickEvent with "110025". One sends click_type 1 for the ad click, the other click_type 2 for the default-ad path. Elsewhere the same "current page" idea appears as pid in the search request fragment and as currentPage in the coupon list, so different screens may read and write different fields. The intent is probably one shared value, and with several fields the ref pid one screen sets may never be seen by the next.

I am settling on a single field, currentPageName, and two verbs, reportShow and reportClick, both taking a parameter list from toParamList and an optional ref. I rename rather than add aliases because keeping the old names would let the split continue. In this file the change is mechanical: the page id, event codes, parameter keys and values stay exactly as they are. The only choice is show versus click, and that follows what each call already did.

The other callers need the same treatment. The search fragments should report searches as shows, and the banner adapters their onEvent clicks as reportClick. The coupon list needs a createRef in place of toPageJson. The old names in StatisticUtil then have to go, and any remaining callers should be searched for. A test should check that showing an ad records a show event for "110025" with jump_type and info and sets currentPageName. Each click path should record a click with the correct click_type.